On the TV playback screen, remote keys behave inconsistently. Whether a key press counts as "the controller is showing" is decided by something unrelated to the controller's real visibility, so the D-pad and Menu keys often react wrongly. Back only closes the screen in some states, and pressing the centre button drives the screen's pause lifecycle by hand instead of just pausing the video. The player is also never freed when the screen goes away. Keys should follow the controller's real visibility, Back should always leave the screen, centre should only pause, and the player should be released on exit.

Right now the Back, Menu and D-pad branches in onKeyDown use playerView.isScrollContainer() to decide whether the controller is active. That is a generic View property with nothing to do with the PlayerView controller, so its value has no link to what the viewer sees. The Back branch hides the controller and calls finish() only when that flag is true, and the method always returns false. It never calls super.onKeyDown, so the framework's own Back handling probably never starts. When the flag is false, Back does nothing useful and the screen stays open.

The fix for the condition is direct: PlayerView exposes isControllerVisible(), which is the state each branch is really asking about. I'll swap it into the Back, Menu and all D-pad branches. For Back, I want the screen to close whether or not the controller is up. The visible case already hides and finishes. For the hidden case, ending with super.onKeyDown(keyCode, event) instead of a hard false lets the default Activity handling close the screen. I prefer that to adding another finish() in the else branch. It also stops the method from swallowing default behaviour for every other key. In the visible case finish() runs first and the default handling then sees an activity that is already finishing, which should be harmless, but it is worth confirming that the screen doesn't close twice or flicker.

The DPAD_CENTER branch calls onPause() by hand. That runs super.onPause() outside the real lifecycle, which is wrong. The only thing wanted there is to stop playback. onPause itself calls setPlayWhenReady(false) and then showController(). The branch has already shown the controller, so calling simpleExoPlayer.setPlayWhenReady(false) directly keeps the visible behaviour and leaves lifecycle callbacks to the system.

For resources, initializePlayer builds a new SimpleExoPlayer and its doc says the player is never released. I'll add onDestroy that calls super.onDestroy() and then simpleExoPlayer.release(), and update that doc comment. Two edge cases need a look. First, onDestroy, like the existing onPause, assumes simpleExoPlayer is non-null, so I should check that initializePlayer always runs before either one can fire. Second, because initializePlayer makes a fresh player on each call, only the most recent one is released if it is ever called more than once. I need to check where it is called. The other player screen is getting similar cleanup in its onDestroy, so the two stay consistent.

A test should pin down the following. Back closes the screen both with the controller visible and with it hidden. Centre with the controller hidden shows it and leaves the player with playWhenReady false, and it does not trigger onPause. Menu and the D-pad arrows show the controller only when it is actually hidden. After the activity is destroyed, the player has been released.